The shared UI helper object exposes its utilities under one-letter names: v, w, c, s and t. Call sites across the activities read as UiHelpers.v(...) or UiHelpers.t(...), and nothing there says what they do. The helpers should carry descriptive names, so that debounced clicks and background work are obvious where they are used and easy to find.

UiHelpers holds a few small utilities. v sets a click listener that ignores repeat clicks within an interval. w does the same with a one-second default and a nullable view. c returns a parser from ParseFactory. s moves an Observable onto Schedulers.io() and delivers it on the main thread. t does what s does and also stops delivering once the LifecycleOwner reaches ON_DESTROY. In this activity I call v for the back button and the add-category row, t for loading categories, and s for saving the sort order. These calls only make sense if you open the helper.

I'm renaming rather than wrapping, so the old names don't linger. v and w both become setDebouncedClick as overloads. The parameter lists differ, three arguments against two, so overload resolution is unambiguous. s becomes inBackground and t becomes inBackgroundUntilDestroyed. t's body calls the renamed inBackground, and the KDoc references are updated. c becomes linkParser. Behaviour and interval values stay as they are.

Every caller has to move with the helpers, including the other activities and probably files I haven't touched yet. The compiler will flag any leftover. Nothing behavioural needs a new test, though a check that debouncing and destroy-cancellation still hold would be cheap.